MatchFragment uses several local variables and a helper method whose names say nothing about their purpose, or say the wrong thing. The online-user count is stored in a variable called `woman`. The result of removing the roll-text callback is called `b`. The static helper that picks the avatar picture numbers is called `getArray`, and its locals are `n` and `a`. This makes the rolling-text and avatar code harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

In MatchFragment, `stopRollText` removes `rollTextRunnable` from the root view, keeps the boolean result in `b`, and logs it. `showOnlineUsersText` draws a number in 5000..9999 into a variable named `woman` and shows it in `rollingTv`. That number is an online-user count, so the name is misleading. The static `getArray` fills 90 slots with distinct values in 1..100 by rejection sampling, using locals `n` and `a`, and `createAvatarDatas` turns those numbers into avatar picture URLs. None of these names say what the values are.

The plan is to rename only. `b` becomes `removed`, `woman` becomes `onlineCount`, and `getArray` becomes `randomAvatarNumbers`, with its locals renamed to `numbers` and `drawn`. I'll keep the log string "RollText remove .. b = " exactly as it is, so the log output doesn't change. The sampling loop itself stays the same: the `i--` step-back, the bounds of 90 and `nextInt(100) + 1`, and the inner duplicate check.

`getArray` is public static, so renaming it could break callers outside this class. `createAvatarDatas` is the only caller I know of here, but I still need to search the project for other uses before renaming. The same clean-up goes to other classes: the dialog helpers' `postion` parameter becomes `requestCode` because it is only passed to `setTargetFragment`, and `createZogeEngine` becomes `createZegoEngine`. Those renames need every caller and any override checked too. No new tests are needed for a pure rename. If I add one, it should check that `randomAvatarNumbers` returns 90 distinct values, all in 1..100, and that the online count always falls in 5000..9999.